Media downloads misbehave in several small ways. If two downloads run and they finish in a different order from the one they started in, the service may keep running after both are done. A server that sends no content length wipes out the size the caller already knew. A write that fails at the very end can still be reported as a completed download. The input stream is left open. With more than one download notification, tapping any of them can open another download's target. On newer Android, opening the finished file can lose flags already set on the intent. All of this should work correctly.

Each download runs on its own thread. It bumps the static `activeDownloads` counter before starting, and in its `finally` block it decrements the counter and calls `stopSelfResult(startId)` with the id of the request that started that thread. The counter is changed from several threads with no lock, so two threads finishing together can lose an update. The stop call has a second problem. `stopSelfResult` only stops the service when the id passed is the most recent one the service has received. If download 1 and download 2 are running and download 2 finishes first, download 1 ends last and passes the older id, the stop is refused, and the service lingers.

To fix this I keep the latest id in a `volatile int lastStartId`, set first thing in `onStartCommand`. I put both the increment and the decrement-and-check under a lock on `MediaDownloadService.class`, because the counter is static. The last thread to finish then calls `stopSelfResult(lastStartId)`. I could pass the id through from each thread, but that is exactly what breaks. Plain `stopSelf()` would also be wrong, because it ignores a start request that has been delivered but not yet handled. With the latest known id, a newer request that has not reached `onStartCommand` yet still keeps the service alive, which is the behaviour I want.

For size, `conn.getContentLength()` is assigned to `downloadItem.size` unconditionally, so a missing length turns a known size into -1. I keep the caller's `size`, cast to int, when the header reports -1, and use the server's value otherwise.

The completion path builds the "download complete" text right after the read loop, while the buffered output stream is only closed in `finally`. That close swallows its exceptions. So a failure to write the last buffered bytes shows up as nothing at all, and the download is still marked complete. Flushing `out` explicitly after the loop, before the completion notification, sends such a failure through the normal error path. In `finally` only the output is closed today, and I add a guarded close of `in` next to it.

Both notification builders call `PendingIntent.getActivity` with request code 0. The target intents differ only in extras, which intent matching ignores, so with `FLAG_IMMUTABLE` the system hands back the existing PendingIntent. Every notification then opens whichever target was registered first. Using `notificationId` as the request code keeps them apart, and it is already unique per download. In the open-file intent on N and later, `setFlags` replaces whatever flags were set before it. Switching to `addFlags` keeps those and adds the read grant.

Another download service in the project shares this logic. It needs the same counter lock, the `lastStartId` tracking (set there in `onStart`), the flush, the input close and `addFlags`, and it should build its file name from the already corrected m4v-to-mp4 value. Tests should pin down several cases. One starts two downloads, finishes them in reverse order, and asserts that the service stops. Another has a response with no content length and asserts that the caller's size survives. A third makes the output fail on flush and asserts that a failure is reported, not completion. A fourth checks that two download notifications carry distinct PendingIntents with their own targets. The last checks that the open-file intent keeps earlier flags alongside the read grant.